In Main's drawer setup, the local that holds the inflated menu header is named mTop. That name follows the member-field "m" prefix and says nothing about what the view is, which misleads readers. It should be a plain, descriptive local name, with no change in behaviour.

In onCreate, Main inflates R.layout.menu_header into a ViewGroup against mDrawerList without attaching it. It then adds that view with addHeaderView(view, null, false), so the header is not selectable and every menu row shifts down by one. The local is called mTop. Elsewhere the m prefix marks fields such as mDrawerList and mMenuList, so mTop reads like a field, and "top" is vague. I'll rename it menuHeader, which matches the layout it comes from. A larger refactor of the drawer setup isn't warranted, because nothing is broken.

The variable is used only in the inflate call and in addHeaderView, so both references must change. The adapter setup and the comment about the position offset stay as they are. I should still search the rest of the file for any leftover mTop reference. This is a pure rename, so no new test is needed. Existing behaviour to keep is that drawer position 1 still maps to menu entry 0, and the header still cannot be selected.